When several APKs are selected for deletion in the app manager, the completion dialog reports the number of items selected, not the number actually deleted. If three APKs are selected and one file can't be removed, the dialog still says three were deleted. This misleads users into thinking storage was freed when it wasn't, and hides failures. The completion message should report how many APK files were really deleted, so a partial failure shows up as a lower count. Existing callers that have no count should keep today's behaviour.

In DeleteApkRunnable, action 0 runs off the UI thread. It loops over the AppInfo list in host.source, posts each label to the progress dialog and calls delete on a File built from sizeText. It ignores the boolean result. It then posts a fresh DeleteApkRunnable with action 1 to the UI thread. That summary branch formats prompt_all_apk_deleted with the size of host.source, so the count is the selection size whatever the deletes returned.

The fix has two parts. I count successful deletes in a local variable during the loop, and I pass that count to the summary runnable. The summary is a separate object built through the same constructor, so I add a private deletedCount field defaulting to -1 and set it on the summary instance before posting it. I am not adding a constructor parameter because other code may build DeleteApkRunnable with the three-argument constructor, and that would need checking. In the default branch, a negative deletedCount falls back to the list size. Any path that never records a count therefore reports what it reports today, and a count of zero is still shown as zero. The field is written before runOnUiThread and only read inside the posted run, so handing it across threads through the message queue should be fine.

Edge cases: if every delete fails, the dialog should say 0. With an empty list, both the count and the fallback are 0. MultiTaskRunnable(18, …) still runs per item whatever the delete result, and I leave that as it is. A test should delete a list where one path does not exist, for example two real files and one missing, and assert the summary message uses 2, not 3. A second test should check that a summary runnable built directly with action 1 still reports the list size.